The mod defines its own biomes, including ancient wetlands, ancient desert and a first prehistoric land biome, plus a new prehistoric land desert. None of them actually exist at runtime, so the Prehistoric Land cannot use them. They need to be registered with the game like blocks, entities and features already are.

The main mod constructor registers the deferred registers for blocks, entities, menus and features on the mod event bus. PrehistoricWorldModBiomes has its own DeferredRegister with entries such as ANCIENT_WETLANDS, ANCIENT_DESERT and PREHISTORICLANDBIOME_1, but nothing attaches that register to the bus. A DeferredRegister only takes effect once register(bus) is called, so none of these biomes reach the game registry. Resolving any of the RegistryObjects would then fail, and any dimension or feature that refers to them by name would probably not find them. The fix is a single PrehistoricWorldModBiomes.REGISTRY.register(bus) call next to the others, plus the import. I'm also adding PREHISTORICLANDDESERT to that register in the same pass.

Biomes are data-driven, so I still need to check that the Prehistoric Land dimension JSON points at the biome ids it expects. A test should load a biome from PrehistoricWorldModBiomes and check its mob spawn entries per MobCategory, which pins down that the registry is live. I'm also moving the existing feature-placement positions to far negative coordinates, probably so they land away from where the newly active biomes might shift the terrain around the earlier positions.